When a new purchase order is being made and the activity is recreated, for example after a rotation or after the process is restored, the screen comes back blank. The chosen customer, the added products and the selected terms vanish from the UI even though they are still held. Separately, when editing an existing purchase order that has no customer yet, tapping the add-customer area does nothing, so a customer cannot be attached. The screen should always show what has already been picked, and adding a customer should work whenever none is set.

For a new order (purchaseOrder == null), the activity currently only calls checkOtherInfo and sets today's date. It never redraws the customer section from makePurchaseOrderViewModel.selectedCustomer. The product adapter in setupRecyclerView starts from an empty arrayListOf(), and TermsListAdapter starts from an empty ArrayList(). The view model outlives recreation, so selectedCustomer, selectedProductList and selectedTermList still hold the user's choices. The new activity simply never reads them, and that is why everything looks lost.

The smallest fix is to seed both adapters from the view model's lists. I copy each list with ArrayList(...) so the adapter does not share and change the view model's own list. In the new-order branch I also call handleCustomerInfoUI when selectedCustomer is non-null. I could add observers for the view model state instead, but that would need LiveData or Flow plumbing that these fields probably don't have, and reading the held state at setup is enough. The edit path goes through displayPurchaseOrderData, and I leave it alone.

For the click handler, isForUpdate alone currently blocks opening CustomerListActivity. I'll let it through whenever selectedCustomer is null, so an order being edited without a customer can still get one. I still need to check that handleCustomerInfoUI and the total calculations don't assume a fresh state.

Tests should cover three things. First, recreate the activity after picking a customer, products and terms, and confirm all three are still shown. Second, confirm the edit flow with no customer opens the customer list. Third, confirm the edit flow with a customer set still does not open it.